TreasureDialog no longer compiles against the current utility APIs. It imports IdUtils from an old package, and it calls the old user-avatar accessor on AppUtils. Other files have moved to the renamed helpers. The dialog needs to follow them so the treasure feature builds and still sets the sender's avatar.

TreasureDialog imports IdUtils from the convert package. When it builds a TreasureBean, it fills senderAvatar with AppUtils.getUserAvatar(). The shared helpers are being reorganised. Another file is switching its IdUtils import to app.util.IdUtils, and other files are replacing getUserAvatar (or Util.getUserAvatar) with AppUtils.getAvatar(). The debug activity does this for setSenderAvatar on a TreasureBean, and the group chat fragment does it for the gift-sender fallback. This dialog would then have an unresolved import and a call to an accessor that is probably gone. The simplest fix is to point both references at the new names and keep everything else as it is. An alias or a wrapper would leave two names for one thing.

senderName, senderNo and totalGold stay exactly as they are. I should still check that getAvatar returns the same value the old accessor did. I also need to confirm that every IdUtils call in this file matches the method signatures in app.util. A good test builds a treasure and checks that senderAvatar equals the current user's avatar.